The library sort code still calls Kotlin standard-library helpers directly for simple list and string work: taking the first few items, checking for blank text, and matching a key prefix. Other classes in the app are moving these calls to the project's own utility helpers, and this class should follow so the dependency is handled the same way everywhere. Sorting must behave exactly as it does now: the pinned split, the blank-artist and blank-folder fallbacks, and clearing of saved "order:" keys.

Right now `LibrarySortOrder` uses `CollectionsKt.take` to split off the first `pinnedCount` items as pinned. It uses `StringsKt.isBlank` in two places. When `getArtists()` is blank, the artist key falls back to the subtitle with " • " removed. When `getFolderUri()` is blank, the folder key falls back to `getSpotifyId()`. When clearing custom orders, it uses `StringsKt.startsWith(key, "order:", false)` to pick the keys to remove. I am moving these calls to project helpers: `ListUtils3.take`, `StringUtils.isBlank` and `StringUtils2.startsWith`, though the other classes use `StringUtils.startsWith`. The same kind of swap is happening in the settings search, offline cache, store and pass server code.

I am keeping the scope narrow on purpose. `CollectionsKt.drop` and `StringsKt.replace` sit right next to these calls, but they stay as they are for now. Moving everything in one pass would widen the area where behaviour could drift. For each swap, the helper has to match the old semantics exactly, and I still need to check that. `take` must handle a `pinnedCount` equal to or larger than the list size, and zero, and it must treat a negative count the way the old call did. `isBlank` must treat an empty string and whitespace-only text as blank, using the same idea of whitespace. `startsWith` must stay case-sensitive.

Tests should pin down four things. The pinned prefix stays in its original order while the rest is sorted. An entry with blank artists sorts by its cleaned subtitle. A blank folder URI resolves to the Spotify id. Only keys beginning with "order:" are removed, and keys that merely contain it elsewhere are kept.